The link box at the top of Home, with its Download button, does not yet work as a general entry point. Pasting a Threads link there should open the same download sheet as the Threads screen, with the site worked out from the link itself. An empty box should say "please enter a URL", and a link from an unsupported site should say "please enter a valid URL". An Instagram reel that offers only one video file should show that file's size under HD too, not N/A, while audio shows N/A. The test suite should cover all of this.

The download tests reach each social sheet through its platform screen: `sheetFor(THREADS, …)` submits the link on the Threads page. Home's own box, `etsearchurl` with `btn_download_video`, is tested nowhere. That is the path most users take, since they paste whatever they copied and expect the app to recognise the site. So I want one case that goes through Home for Threads, with the link alone deciding the platform. The Pinterest half of that test can stay on its platform screen.

For that case I need a small helper. It clears `ShadowToast`, types the link into Home's box and clicks Download. It then waits until either a `BottomSheetDialog` or a toast appears. If it is a toast, the assertion fails with the toast text as the message, because a bare failure would give no clue about what went wrong. The validation test also gains two Home checks. An empty box must give `please_enter_url`. A vimeo-style link that no supported platform matches must give `please_enter_valid_url`, the same message the TikTok screen gives for an Instagram link.

The Instagram reel expectations change. Reel two has one video file, and today the HD row shows `na`. I want the sheet to fall back to the one file for HD, so HD reads "0.09 MB" like SD. The N/A moves to the audio row, which now needs its own assertion. Choosing SD and fast download must still fetch `/v/reel.mp4` byte for byte.

The fake file server in this test is wrong, and size display depends on it. It sets `Content-Length` by hand to the remaining length, or to 0 when the file is missing, and then calls `sendResponseHeaders(..., -1)` for every request. In this HTTP server, -1 means "no body", yet for GET it then writes the bytes anyway. The header the client sees and the body it gets can therefore disagree. The sheet reads sizes from HEAD and the download reads GET, so I want each to be exact. For HEAD I keep the manual `Content-Length` and pass -1. For GET I pass the real length, `body.length - from`, and let the server write the header itself. For a missing file the length becomes -1, so a 404 carries no body. Ranged requests still answer 206 and start at the parsed offset.

The catalogue test's media server gets the same -1 for HEAD and real size for GET, but with an explicit `Content-Length` on every response rather than only on HEAD. Other files in this batch also change: the Instagram shortcut returns to Home and marks "insta" as pending, the fallback sheet sets its title, and Downloads gains a back button. Those changes have their own tests, and these here only need to stay consistent with them.

The tests should pin down four things. The Threads sheet must open from Home, show its title and "0.40 MB" for HD. The Instagram HD row must equal SD while audio shows N/A. The empty and unsupported Home inputs must give their two distinct toasts. And the downloaded bytes must still match, which shows that the server's declared lengths and its bodies agree.